The bridge classes each carry their own copy of the same reflective call-and-unwrap logic. Core16Bridges duplicates both helpers and Core11Bridges duplicates the exception unwrapping. Keeping these copies in step is error-prone. I want one shared implementation that all bridges use, with identical exception behaviour everywhere.

R3CBridges already has private static invoke(Method, Object, Object[]) and rethrow(InvocationTargetException). Core16Bridges holds identical private copies of both, and Core11Bridges holds another rethrow. All copies act the same way. A RuntimeException cause is returned so the caller can throw it, an Error cause is thrown directly, and anything else is wrapped in IllegalStateException. invoke maps other ReflectiveOperationExceptions to IllegalStateException. Since the copies match, the fix is to keep one. I am making the R3CBridges pair package-private and documenting them. Then I delete the copies and point the call sites at R3CBridges.invoke and R3CBridges.rethrow. The callers keep their "throw rethrow(e)" shape, because rethrow returns the exception for most causes.

I am choosing package-private over public so the helpers stay internal. That only works if the Core bridges share R3CBridges' package, which I still need to confirm. The Core11 call sites that call method.invoke themselves and cast to Boolean or Float stay as they are; only their rethrow moves. A test should pin down three outcomes: a thrown RuntimeException surfaces unchanged, an Error propagates as is, and a checked exception arrives wrapped in IllegalStateException.